This helper file no longer lines up with where the shared Compose runtime helpers and several UI types now live. It still refers to the old effect and state helpers, the old "empty slot" sentinel holder and composition key, and old homes for focus, font weight, content scale, saveable state, role, annotated string, span style and layout direction. Sibling screens (checkout, product label, brands list) already use the new locations. The file should build against the same types as the rest of the project, with no change to what any composable shows or does.

Today the file pulls effect and state helpers from `composeruntime.ComposeEffects`: `rememberUpdatedState`, `launchedEffectTwoKeys`, `launchedEffectOneKey` and `mutableStateOf`. It compares remembered values against `composeruntime.ComposerSlots.EMPTY` and imports `CompositionKey` from the same package. It also takes `FocusRequester`, `FontWeight`, `ContentScale`, `SaveableStateHolder`, `Role`, `AnnotatedString`, `SpanStyle` and `LocalLayoutDirection` from small standalone packages. The other screens have moved to `runtime.ComposerKt`, `runtime.ComposerEmpty` and the androidx package paths. So this file is out of step, and it probably won't resolve those symbols any more.

The fix is to point every import and qualified call at the locations the rest of the code already uses. The helpers move to `ComposerKt`. The sentinel and key move to `ComposerEmpty` and `runtime.CompositionKey`. `FocusRequester`, `FontWeight`, `ContentScale`, `SaveableStateHolder` and `SpanStyle` move to their androidx packages, and `LocalLayoutDirection` moves to `platform`. Two types now sit under unclear names. The role passed to the clickable modifier becomes `E0.g_2`, and the highlighted text value becomes `G0.f_2`, which matches how the product label file now handles its styled string. I'd rather match those names exactly than add wrapper classes or aliases under the old names. Shims would leave two parallel paths to the same types, and the other files have already dropped the old ones.

Not everything moves. `ContentScales` stays in `layoutscale` even though `ContentScale` goes to androidx, and `FocusManager` stays in `focus`. I have to be careful not to sweep those along. `ComposeDefaults`, `Composer`, `MutableState`, `MutableState2` and `ScopeUpdate` stay where they are.

The most delicate part is the sentinel. The remember blocks for the focus requester and the expanded flag only initialise when `composer.rememberedValue()` is identical to `EMPTY`. If I compared against a different object than the one the composer actually returns, the check would never match. The focus requester would then never be created, and the expanded state would never be set up, so the cast on the next line would meet the sentinel itself. Using `ComposerEmpty.EMPTY`, as the checkout and brands list code already does, keeps the comparison tied to what the composer returns. The arguments stay the same everywhere else: the role is still built with 0, and the `SpanStyle` still gets the highlight colour and `FontWeight.highlight` with the same mask. That keeps the highlighted text and the dashboard coupons container behaving as before.

Other files probably still import from the old packages and need the same treatment. I'll search for `composeruntime.`, `textspans.`, `semantics.Role`, `uiplatform.` and the other old package names across the project rather than assume this one file is the last.

A compile of the module is the first check. Beyond that, a test should confirm a few things. The expanded flag starts false and keeps its value across recompositions. The focus requester instance survives recomposition, and the Unit-keyed focus effect runs once on entry. The sheet effect restarts only when `sheetState` or `backStackEntry` changes, not when the callbacks change. The coupons container still responds to clicks under its test tag. The highlighted text should apply the highlight style only to the format argument.